In the interest item list, the discount line under each goods card is backwards. Items that have no discount show an empty price/discount label, and items that do have a discount hide it. The discount text should appear only when there is discount information to show.

In the binding's execute step, priceText gets its visibility from BindingAdapters.toVisibility(interestItemDiscountInfoEmpty). The very next call fills the same view with interestItemDiscountInfo through setTextWithColor. Passing the "empty" flag straight into toVisibility shows the view exactly when the discount info is empty. The condition is inverted. The fix is to negate the flag at this call site so the view is visible when the info is non-empty.

I could add a separate "has discount" variable or a second adapter that maps true to GONE. Negating the boolean keeps the change to one expression and reuses the existing adapter. I should check whether other bindings pass emptiness flags to toVisibility the same way. A test should bind one item with discount info and one without, then assert that priceText is visible for the first and hidden for the second.